When the app starts, the main screen inside its TabActivity has no tabs, so users cannot get to the settings, orders or schedule screens from it. The main screen should offer three tabs, "Настройки", "Заказы" and "Расписание", each opening its own screen.

Right now `MainActivity.onCreate` drops the window title, inflates `R.layout.main`, sets the "not authorised" title when `MyApplication.fl_loggedin` is false, and sets `noAskPassword`. It never puts anything into `getTabHost()`. The tab host therefore stays empty, and the main screen probably shows nothing useful. I want to add the tabs in code right after `setContentView`, so the layout's tab host exists before any tab is attached.

Each spec gets a tag of `KEY_TAB` plus its index, 0 to 2, and a Russian indicator label. The settings tab opens `Settings` and passes a "Настройки" extra, which that activity probably reads. The other two tabs open `OrdersActivity` and `SheduleActivity`. The tabs go in whether or not the user is logged in, and the existing login handling stays after them. A test should launch the app through the host harness and check that the front activity's tab host holds exactly three tabs. It should also check their order, tags and target activities, and that the settings intent carries its extra.